The blacklist callbacks have misleading names. When a refresh fails, the view is told onMoreLoaded. Pages appended by load-more arrive through onReloaded. A removal from the list is reported as onFinished. Anyone reading or implementing the view cannot tell what each callback means. Each callback should be named after the event it actually reports.

BlacklistPresenter calls the BlackListCallback view in five places. If the refresh fails, it shows a toast and calls onMoreLoaded. The implementation in AdministratorListActivity only stops the pull-to-refresh indicator there. If load-more succeeds, it calls onReloaded, which appends the rows, updates next_cursor and rebinds the adapter. The two server calls that take a uid both report success through onFinished(id), which removes that row. The behaviour is correct, but the names point the wrong way. That is especially true of onMoreLoaded, which is the natural name for the append path and is instead used for the failure path.

I'll rename these in place, not add new methods on top of the confusing ones. The failure path becomes onRefreshFailed, the append path becomes onMoreLoaded, and the row removal becomes onUnblocked. The interface and the activity have to change together, including the activity's doc comment that points to the append callback. Any other implementers of BlackListCallback probably exist and still need a look, or they will stop compiling. A test should check that a failed refresh only completes the refresh and leaves the list untouched. It should also check that a successful load-more appends rows and advances the cursor, and that unblocking a uid removes exactly that row.